Directional and soft keys do not reach the game as the right actions. Some negative platform key codes arrive as keypad digit codes instead: -3 comes through as 42, -4 as 35 and -5 as 53. Every special key should produce its intended game action, and -5 should produce GameState's current soft-key action.

Both key handlers in MainCanvas build gameAction with a switch on k, and k is the result of mapKeyCode(code). mapKeyCode folds letters and a few special codes onto keypad digit codes. That fold also rewrites some negative codes: -3 becomes 42, -4 becomes 35 and -5 becomes 53. So the hand-written cases for those codes never match, and the digit value leaks through as the action. The test shows this: -1 and -2 already give 1 and 6, but -3, -4 and -5 come out as 42, 35 and 53.

I will switch on the raw code in both handlers and keep k for the folded layout used by the platform mapping. I am not changing mapKeyCode, because the digit fold is still wanted for letter keys. In the second handler the switch needs to change the same way. The test should press 't', 'G', '7' and then -1 through -7. Letters and digits should still yield 50, 53 and 55. The negative codes should yield 1, 6, 2, 5, -7, -6, -7, with -5 taking its value from GameState's soft-key action. A disabled canvas should still record nothing.